The dialog helpers in this class no longer build. They reach into the alert builder's internal parameter object through a cast to `AlertControllerParams`, a type from an unclear package that the project no longer provides. The certificate-trust dialog also calls `SessionHelperFunctions` and its result callback in forms that no longer match their declarations. The dialogs should compile against the public AppCompat `AlertDialog.Builder` API and behave as before: same title, message, custom layout, cancelability and button handling. The trust choice and callback result should reach their consumers the same way.

Today each helper creates an `AlertDialogBuilder` with a theme. It then casts `builder.params` to `AlertControllerParams` and writes `title`, `message`, `cancelable` and `view` straight onto that object. The generic alert does this for title, message and cancellable. The on-premise info dialog and the certificate-trust dialog do it to attach an inflated layout and make the dialog cancelable. In the trust dialog, the cancel button calls `SessionHelperFunctions.setTrusted(false)` and the delete button calls `setTrusted(true)`. The dismiss listener reads `SessionHelperFunctions.isTrusted` and calls `callBack?.option(false)`.

The build fails because `params` is not part of the public builder surface, and the cast target is a type the project probably no longer has. The other two call sites look stale as well. The dismiss listener already reads `isTrusted` as a property, so the trust flag is probably a plain Kotlin property now and should be assigned, not set through a setter. The accept path calls `option(true, context)` with two arguments, so the single-argument `option(false)` no longer matches. It needs an explicit second argument, and `null` fits because there is no context to hand back on a decline. I still need to confirm that the second parameter is nullable.

I'll use the builder's own `setTitle`, `setMessage`, `setCancelable` and `setView` rather than reflection or a local copy of the params type. Those setters fill the same fields before `create()`, so the resulting dialog should be the same. I'm also turning the `findViewById` results into non-null values with `!!`. The layouts are fixed resources, so a missing id is a programming error, and it should fail at the lookup instead of surfacing later as a platform-type null.

Behaviour to preserve: a null title or message means no setter call, exactly as before. The `cancellable` argument still controls the generic alert. Both custom dialogs still call `setView` before `create()`, keep `setCancelable(true)` plus `setCanceledOnTouchOutside(true)` on the alert, and keep the transparent background handling. The dismiss listener runs after either button as well as after an outside tap. The accept path sets the flag to true first, so the false callback fires only when the user has not accepted. I won't change that flow here.

I should search for other uses of `builder.params`, `AlertControllerParams` or `setTrusted` elsewhere in the project, and confirm the `option` signature. A test should check four things. The generic alert shows the given title and message and respects the cancellable flag. Cancelling the trust dialog leaves `isTrusted` false and delivers `option(false, null)` exactly once. Accepting sets `isTrusted` true, delivers `option(true, context)`, and sends no false callback on dismiss.